The Robolectric test classes each carry their own copies of small UI helpers: reading a view's text, typing into a field, and finding a dialog button by its label. AboutTest even reaches into MoreTest for one of them. These copies should live in one shared place so every test uses the same helper and nothing depends on another test class.

Right now MoreTest has a private text(Activity, id) and a package-level static find(View, String) that walks a view tree looking for a TextView with matching text. TabsTest holds an identical find. AboutTest keeps its own private text and calls MoreTest.find for the "下载" button. LoginTest and SupplierAuthTest each define a type helper, and SupplierAuthTest's casts to EditText rather than TextView. All of these classes already extend ServerTest, so I am moving text, type and find there as protected static methods. Each subclass can then call them unqualified, and the cross-class MoreTest.find reference goes away.

In MoreTest I delete text and find along with the View, ViewGroup and TextView imports that only they used. The open helper stays local because it is MoreTest-specific. Callers of find in MoreTest resolve to the inherited version with the same signature and behaviour. The shared type casts to TextView, which is broader than SupplierAuthTest's EditText cast and still correct for EditText fields. The existing tests should compile and pass unchanged.